In FilterColorTextView, the FrameThrottle field is named `animator`. That reads like an Android Animator, but the object only throttles and posts frames. The field should be renamed so its name says what it is. Behaviour must stay exactly the same.

FilterColorTextView keeps a FrameThrottle in a public val called `animator`. In onDraw, while the shader is enabled, each draw calls `animator.postFrame(FilterTextClickAction(this))` to queue the next frame, so the animation runs for as long as shaderEnabled stays true. LayoutRunnable reaches into the view and calls `view.animator.updateFrameTime()` before invalidating. The name suggests an android.animation object, and that misleads anyone reading the draw loop or the runnable. Renaming it to `frameThrottle`, after its type, is the simplest fix. I won't wrap the calls in view methods, because that would change the public surface more than this cleanup needs.

The field is public, so every external access has to change in the same step. LayoutRunnable is one. FilterTextClickAction, or other callers, probably touch it too and still need a look, and a project-wide search for `.animator` on this view type should catch them. This is a pure rename, so there's nothing new to test. A successful compile plus the existing draw-loop behaviour staying unchanged is enough.